When a banner on the home screen gets focus, it should show a strip of light sweeping across it. Today nothing appears: the banner takes focus, but no highlight is visible, so on a TV the user gets much weaker feedback about which banner is selected. The strip should really be visible, a soft white that fades out. A test should also cover this so the effect cannot silently go invisible again. The test should check actual drawn pixels, not just that a view exists.

The focused banner's frame view has a scanning view whose background is a BestvScanningDrawable. That drawable builds its gradient from a `colors` array. Both stops are currently 0x00FFFFFF and 0x00000000. They differ only in RGB, and both have zero alpha, so whatever the shader does, the strip paints nothing. The fix in the drawable is to give the first stop some opacity (half-transparent white) while the end stays fully transparent black. That keeps the intended fade and makes the start visible.

In HomeActivityTest I want a test that proves the strip draws something. Checking the `colors` array directly would only repeat the constant, so instead the test goes through the real UI. It starts home, waits until the adapter has items, finds the item for EpgHomeItemBannerBlockModel, and requests focus on it. It then gets its BannerViewHolder1 from homeListView and takes `mFluidFrameView.scanningView.getBackground()`. It draws that drawable into a 100×100 ARGB_8888 bitmap with explicit bounds and asserts that the pixel at (10, 10) has alpha above zero. This needs `@GraphicsMode(NATIVE)`. Without real rasterization the bitmap would probably stay empty whatever the colours are, and the test would prove nothing. Setting the bounds myself keeps the result independent of the view's laid-out size.

One edge case is where the gradient puts its opaque end. (10, 10) is near the top-left, so I'm assuming the half-alpha white stop lands there for these bounds. The drawable's `mtx` and shader setup may also shift the gradient while it animates, so this still needs a look to be sure the sample point isn't in the transparent tail. The test deliberately doesn't check the motion or timing of the sweep, only that a focused banner's strip can draw visible pixels. The cast to BannerViewHolder1 assumes the banner block uses that holder, and a ClassCastException would flag it clearly if that changes.